The face-with-Alipay authentication flow, like the other auth flows in the SDK, hard-codes its auth type number and its result codes as bare literals. The value 8 is repeated in the permission-failure callback, the intent extra passed to the face capture screen, the missing-liveness-data callback and the server check. The codes "4000" and "1010" are also written inline. This makes the values easy to get out of sync and hard to read. The values should come from one shared place, and the behaviour seen by SDK callers should not change.

Right now `AuthFaceWithAlipay` uses the literal 8 as its auth type in several places. It appears in the `Utils.resultCallBack` call when camera permission is missing on SDK > 22. It appears in the "auth_type" extra put in the bundle for `FacePictureActivity`. It appears again in the callback when `CollectInfoInstance.getInstance()` is null, and in the `AuthCheck` constructor for "/auth/facealipay". The error codes "4000" and "1010" are inline strings. Nothing ties these to the values the capture activity or the result handling expect, so a typo in any one spot would send the wrong type quietly.

I'm moving these into the shared `Constants` class in the config package. The other auth classes are getting the same treatment at the same time: bank, mobile, Alipay, face and user info. Keeping all auth types and codes in one class is better than a private constant per file, because `FacePictureActivity` and whatever reads "auth_type" from the bundle have to agree on the numbers too. The constant names are `auth_type_face_alipay`, `camera_permission_err` and `auth_face_alipay_err`. They have to hold exactly 8, "4000" and "1010", or callers that branch on these codes will break. The message strings stay as they are, and the request parameters to "/auth/facealipay" are unchanged.

The receivers of the "auth_type" extra probably still compare against bare numbers and need a look. A test should check that the permission-denied and missing-data callbacks still report "4000" and "1010" with auth type 8. It should also check that the intent extra is still 8.